If show() is called on the repayment component while its initialization coroutine is still finishing, the call can be lost. Neither the repayment UI nor the start-game listener ever runs, and the game never starts. A show() that arrives during init must always be honored exactly once.

Right now the init coroutine in Repayment sets init = true and then reads showListener to replay any early show(). It does this on both exits: the no-repayment early return and the normal path after restoreRepayment(). On the other side, show() checks init, and if init is false it stores startGameListener into showListener. These are plain unsynchronized reads and writes on different threads. So show() can see init false, init can then set the flag and read a null showListener, and only after that does show() store the listener. Nobody ever calls that listener.

I'll make the flag write plus listener read one critical section on this@Repayment. The check-and-store in show()'s else branch becomes another critical section on the same lock. Inside it, show() checks init again and calls show(startGameListener) itself if init has finished. Either init picks up the listener or show() handles it, and never both. A volatile flag alone wouldn't close the check-then-act window. I keep suspending work and withContext out of the lock by returning the listener from the synchronized block. A test should pin down that a show() racing with init end calls the listener exactly once, on both exits.